When the player confirms an offer from the shop/offer screen, play does not always pick up where the offer was opened. The confirmed path keeps its own per-action resume handling, which drifts from what happens when the player backs out. The game should resume from the same place in both cases. The only exceptions are the two confirmations that need their own continuation: the unlock offer (action 0) should continue the running script, and the revive offer (action 8) should return the revived party to the battle menu.

Right now the confirmed branch clears GameScene.paused and MainCanvas.exiting and re-applies the ComboMeter level. In mode 0 it then jumps back with changeState(0). Otherwise it switches on the action: 2 re-derives scene state from pendingOption and the pending action from slotChoice, 6 and 8 go to the battle menu, and 7 sets scene state 1. Separately, just before payCanvas.order, the select key handler sets paused and exiting to true, and the confirmed branch has to undo that again. All of this repeats, with small differences, what the unpaid answer already does through MainCanvas.pay(0). Keeping two hand-written resume paths is probably why resuming goes wrong after a confirmation.

I'll reduce the confirmed branch to the two cases that really differ. When mode is not 0 and the action is 0, the branch unpauses, restores the combo level, sets scene state 6 and advances the ScriptRunner. When mode is not 0 and the action is 8, it unpauses, restores the combo level, and sets the FlowController state 2 with scene state 3. Every other case, including mode 0 and actions 2, 6 and 7, goes through MainCanvas.getInstance().pay(0), so it matches the unpaid path exactly. Since the branch no longer clears paused and exiting by hand, I'll also stop setting them before order. I still need to check that pay(0) resets whatever the offer screen changed, including the changeState(0) that mode 0 relied on.

A test should confirm an offer for each mode and action and compare the resulting scene and flow state with declining the same offer. Actions 0 and 8 outside mode 0 are the exceptions: for those, it should check that the script advances and that the battle menu comes back.